In VideoAdHandler's startVastParsing, the local variable holding the ad's VAST XML is misspelled as "vaxtXmlData". The typo makes the code harder to read and search. It should be named to match the field it comes from, with no change in behavior.

Right now startVastParsing reads adsVO.vastXmlData into a local called vaxtXmlData. It checks that local with TextUtils.isEmpty and, if it is empty, sends MSG_ID_VIDEO_PRELOAD_FAILED with "Empty VastXmlData". Otherwise it passes the local to vastParser.parse. The name is just a typo of "vast". It doesn't match the source field, so a search for vastXmlData misses the two places that use the local. I rename the local to vastXmlData everywhere it appears in the method. Only the name changes: the null/empty check, the failure message and the parse call stay exactly as they are.

Because the variable is local, nothing outside this method refers to it. I only need to check that no other mention of the old spelling is left in the method. While in the video ad code, I also drop a redundant pair of parentheses around optString("video_url") in the response parsing. No new test is needed. Existing behavior is the same, meaning an empty payload still reports the preload failure and a non-empty one still reaches the parser, so any current test for those paths should keep passing unchanged.